On the post detail screen, choosing to take a photo asks for camera and storage permissions together. If the user grants storage but denies the camera, the app still tries to open the camera. The same thing probably happens for voice input and the album picker when only some of their permissions are granted. The camera, voice input and album should only start once every permission they need is granted. When a permission is missing, the screen should stay put. A regression test should cover the camera case.

In PostDetailActivity, onPermissionsGranted switches on the request code. It calls inputBox.startVoiceInput(), openCamera() or openAlbumPicker() as soon as it is invoked for REQUEST_CODE_AUDIO_PERMISSION, REQUEST_CODE_CAMERA_PERMISSION or REQUEST_CODE_ALBUM_PERMISSION. The permissions callback probably reports whichever permissions in a request were granted. So a partial grant, such as storage allowed and camera denied, still reaches this method, and the action starts without its key permission.

I mean to keep the switch as it is and guard each branch. Before each call I will check that the whole group for that request is held now, using EasyPermissions.a with audioPermissions, cameraPermissions or storagePermissions. The name of that helper is unclear, but it is the has-permissions check the class already relies on. I prefer this to comparing the perms list against the group by hand, because it checks the real grant state instead of trusting the callback's list. It also fixes all three branches the same way. A request where every permission is granted still opens its action as before.

For the test, I will set the external storage state to mounted, as on a phone, and open the post with id "p9002". Then I call onMediaSelected(1) and drain the permission dialog intent. Next I grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I then deliver onRequestPermissionsResult with CAMERA denied and the other two granted. The test should show that no further activity is started. For that, REQUEST_CODE_CAMERA_PERMISSION and onMediaSelected must be reachable from the test, which may mean loosening their visibility.